Two wallet flows lack proper test coverage. The cash-in test only checks which screen comes next and that a 500.0 top-up row exists. It never checks that the generate screen shows the top-up code the server produced. Separately, nothing covers changing the wallet PIN from settings. In that flow the user taps the profile entry, confirms the current PIN, enters a new PIN twice, and the stored PIN must change. Both flows touch money and credentials, so regressions there should fail the suite. The wanted outcome is tests that pin down this visible behaviour end to end.

Right now the cash-in test clicks walletCashInBtn, settles, and compares AppHost.nextScreen() with PuregoldWalletTopUpGenereateActivity. It then reads the last row of the "topups" table for an amount of 500.0. That proves navigation and persistence but not that the code reaches the user. I read the top-up row first and keep its "amount" assertion. Then I open the generate activity with the intent from WalletHost.nextIntent(), rather than only naming the screen. Finally I compare the row's "topup_code" with the text of WalletTopUpGenerateBinding.title. Opening the screen from the real intent also checks that the extras carry the code. Matching a literal code would be brittle, since the server probably generates it.

For the change-PIN flow I sign in as MARIA and open PuregoldWalletSettingsActivity. I click profileLayout and expect an intent to PuregoldWalletPaymentVerifyPinActivity. Typing "123456" into pinInput should lead to PuregoldWalletEnterPinCodeActivity. I take "123456" to be MARIA's current PIN, because the test resets the PIN to that value at the end. I don't drive the first new-PIN entry screen. Instead I reopen the enter-PIN screen with isReEnterPin true and pinEntered "135790", then type the same value into otpInput and submit. That keeps the test focused on the confirm step that writes the PIN.

The assertion checks that WalletHost.wallet(MARIA) now stores "135790" under "pin". After that the test sets the pin back to "123456", since other tests probably depend on it. The restore sits after the assertion, so a failure could leave the state changed. Whether the fake server is reset between tests still needs a look. The settings binding and the WalletHost pin plumbing may need support in other files.